Comparing two VenueQueueInfo objects with equals throws UninitializedPropertyAccessException when openingHours has never been set on either of them. Equality should never crash. Objects where neither side has opening hours should compare on their other fields, and objects where only one side has them should compare unequal.

VenueQueueInfo.equals currently reads other.openingHours and openingHours directly. openingHours is a lateinit property, so comparing an instance where it was never assigned throws UninitializedPropertyAccessException once the fields compared before it all match. The doc comment even admits this. That makes equals unusable for partially populated objects, and it can break anything that compares them, such as collections or test assertions.

I'll check initialization first with ::openingHours.isInitialized and other::openingHours.isInitialized. If both are set, I compare the values as before. Otherwise the term is true only when both are unset, so a one-sided value makes the objects unequal. I'm keeping the lateinit rather than turning it into a nullable field, because that would ripple into every caller. The doc comment gets updated to describe the new rule. If hashCode reads openingHours it would have the same crash, and that still needs a look. Tests should cover both unset and otherwise equal giving true, one set giving false either way round, and both set comparing by value.